The UTF-8 helper class works, but it is hard to read and maintain. The helper that checks a multi-byte sequence cut short at the end of the input has a name that says nothing about its job. The surrogate range checks use bare character and number literals. The two exception messages are built with hand-sized StringBuilders whose capacities depend on magic constants. I want this code to read plainly, with a descriptive helper name, named standard constants and simple message construction. Behaviour, exception types and message texts must stay exactly the same.

The class validates UTF-8 byte sequences, computes the UTF-8 length of text, and encodes text into a byte array. When validation reaches the end of the input in the middle of a multi-byte sequence, it calls a static helper named access$300, whose comment says it returns -1 for a malformed truncated sequence. That name is unclear and hides the purpose. In the length and encoding paths, surrogates are detected with the literals '\ud800' and '\udfff', and a supplementary code point is recognised by comparing against 65536. The two error paths build their messages through StringBuilders with precomputed capacities: 34 plus the digit count of the overflowed length, and 25 plus the lengths of the char and the position.

I plan to rename the helper to incompleteSequence and update its two call sites in the validation loop. The literals become Character.MIN_SURROGATE, Character.MAX_SURROGATE and Character.MIN_SUPPLEMENTARY_CODE_POINT, which have exactly those values. The messages become plain string concatenation. The compiler produces equivalent code, and the concatenated form cannot drift if someone edits the text and forgets the capacity. I could have kept the builders and named the capacity constants, but that keeps bookkeeping that serves no purpose here.

One detail needs care. In the encoder, ch is a char, so "Failed writing " + ch appends the character itself and not its numeric value, which matches what StringBuilder.append(char) did. The overflow message still appends the long actual, the length plus 4294967296L, so the number printed is unchanged. The conditions themselves are left alone. That includes the combined check of surrogate or position > limit - 3, the mi thrown for an unpaired surrogate, and the isSurrogatePair test before the ArrayIndexOutOfBoundsException.

The helper is static and not private, so something else may reference it by its old name. I still need to search the rest of the project for access$300 before the rename. Nearby files are getting similar cleanups, such as named Log levels and concatenation in place of StringBuilders, so this fits the same pass.

Tests should pin behaviour rather than structure. They should check:
- truncated two-, three- and four-byte sequences at the end of the input are classified as before;
- a lone high or low surrogate still throws mi from both the length computation and the encoder;
- a valid pair still advances correctly;
- encoding into too small a buffer still throws ArrayIndexOutOfBoundsException with the text "Failed writing X at index N";
- a length overflow still throws IllegalArgumentException beginning "UTF-8 length does not fit in int: " followed by the corrected value.